This file imports two Google data-transport classes, CctTransportBackend and SchemaManager, that nothing here appears to use. They add clutter, may raise unused-import warnings, and tie the file to transport internals it does not need. They should go, and the file should keep building and behaving exactly as before.

The import block pulls in com.google.android.datatransport.cct.CctTransportBackend and com.google.android.datatransport.runtime.scheduling.persistence.SchemaManager. Several neighbouring datatransport and encoder imports stay: LogResponse, LogEventDropped, SQLiteEventStore and EncodingException. I believe these two are unreferenced in this file. Before deleting them I still need to search the file body, since a Kotlin import can be used only in a type position or a companion reference that a quick skim misses. If either one is used, removing the import breaks compilation.

I'm limiting this to the two imports I can account for. I'm not sweeping out the other datatransport imports, because they may be in real use and that would need its own check. No behaviour changes, so a clean compile of the module, including the fragment and p9 imports left untouched, is the check that matters. No new test is needed.